The per-project blame render cache is kept by a hand-rolled factory keyed by project instead of being owned by the IDE like our other services. Its lifetime therefore does not clearly follow the project, and callers reach it in a different way from everything else. I want the cache owned per project by the platform and looked up like other services. Clearing glyphs on a project that never rendered anything must still not create a cache.

Today the renderer asks BlameRenderCache.FACTORY for the cache. getCachedGlyphs, getCachedSubjects and getCachedGlyphsFor call forProject(project), which creates the cache on first use. reset() calls findForProject(project), so a project that never built a cache is not given one just to clear it. In the three load paths only the render-enabled branches touch the cache; when AppSettings.isRenderCacheEnabled() is false, compute runs directly under measure. I am replacing the factory with a project service. Its lifecycle then comes from the platform, and the settings-change code can reach the same instance.

I am keeping the create-versus-find split rather than calling one accessor everywhere. The three load paths use a getService-style call. reset uses findService, which for projects sits on project.getServiceIfCreated, so it still returns null instead of building a cache. ServiceLocator needs findService overloads for that. BlameRenderCacheAccessor is a small holder for the two calls, probably delegating to ServiceLocator with the cache class. BlameSettingsChangeAction clears through the same findService path when reset is set. BlameRenderCache has to be registered as a project service, and the old FACTORY and its other callers still need a look. Tests should pin three things: reset on a fresh project leaves no service created, repeated loads in one project share one cache, and the disabled path never touches the service.